The Java callers have fallen out of step with how the Kotlin activities now expose their start helpers. The nearby list adapter must use the current entry points so the project builds. Its taps must still work as before. The avatar sends logged-out users to login, otherwise it opens the user's profile. Content and comment taps open the nearby detail screen.

Today the avatar click checks UserManager.isLogin(). If the user is not logged in, it starts LoginNewActivity with "login_app" and returns. Otherwise it opens OtherUserInfoActivity with nearby.getUserId(). The content row and the comment row both open NearbyDynamicActivity with the same nearby item. These calls go through `Companion` and a `launcher` reference. The activities' static helpers probably now live under named objects, so from Java these references no longer match. The login call here also differs from the other callers, which use Companion.start. I'll switch to OtherUserInfoActivity.Launcher, NearbyDynamicActivity.NearbyDynamicStarter, and LoginNewActivity.Companion.start2, so every Java caller uses one form.

I could add @JvmStatic and call the activity class directly, but the other adapters and dialog fragments are moving to the named-object form too. Mixing styles would be worse. The arguments and the login guard stay exactly as they are. MusicCommentAdapter, the more-dialog fragments, and the album adapters need the same renames, and the album adapters move to Launcher.launch. Any remaining callers still need a search. A test should pin down three things. A logged-out avatar tap launches login with "login_app" and never the profile. A logged-in tap opens the profile with the item's userId. Both content and comment taps open the nearby detail screen with that item.